The codebase still has its own small cancellation-signal type and value-listener callback. They duplicate what androidx.core already provides. DelegatingCallback, which implements many small callback interfaces at once, is still bound to the homegrown cancel listener. The project should standardize on the androidx.core types so callers can pass standard AndroidX cancellation signals and consumers, and one redundant abstraction goes away.

DelegatingCallback implements CancelSignal.OnCancelListener from the project's own cancel package, along with a long list of other interfaces. The body's kind field selects the behaviour for shared methods. The neighbouring listener interfaces, TrimMemoryListenable and ConfigurationListenable, are moving from callbacks.ValueListener to androidx.core.util.Consumer. So the parallel move here is to implement androidx.core.os.CancellationSignal.OnCancelListener instead. I swap the import and the interface in the class header and keep the rest of the header unchanged. The listener method is most likely onCancel() in both types. If so, the existing implementation body probably fits, but I still need to check that its signature matches.

Every place that registers this object on a CancelSignal has to switch to a CancellationSignal. Otherwise the type no longer fits, so I still need to look through those call sites. Once no references remain, the old cancel package can probably be deleted. A test should confirm that calling cancel() on an androidx CancellationSignal with this listener attached runs the cancel body exactly once. It should also cover the case where cancel() happened before registration, since CancellationSignal may invoke the listener immediately in that case.